StatementPdfProvider and the other statement, client and business provider and factory classes are typed against an opaque, unclear interface named o0.a.a. That makes them hard to read and keeps them out of step with standard dependency-injection tooling. They should use the standard javax.inject.Provider type, with the same fields, constructors and behaviour.

Right now StatementPdfProvider implements the raw o0.a.a interface. It holds two o0.a.a-typed fields, one for BusinessStorage and one for PdfDownloadManager, and its constructor simply stores both. The name says nothing about what the type is, but the get()-based usage in the sibling classes points to an injection provider. javax.inject.Provider is the standard interface for that role. I'll write it out fully qualified rather than add an import, which keeps the edit narrow and consistent across files.

Only types change: field names, constructor parameter order and assignment logic stay the same. Like the sibling StatementRepositoriesProvider, StatementPdfProvider keeps implementing the raw, unparameterized interface. Everything that constructs this class or passes providers into it probably still hands over o0.a.a instances, so each call site and the sibling factories need to move together, or compilation breaks. A test should build the class from two javax.inject.Provider stubs and check that both fields are stored unchanged.